The data-type enum nested in Assignment is named DataType2, an unclear name with a stray "2" suffix that gives no hint of its meaning. It is used across the expression package: FieldExpression, Variable, Keyword and the Evaluable interface all take and return it. We want the enum to carry a plain, self-explanatory name in every signature, field and reference, with behaviour left unchanged, so the expression code reads cleanly and new callers aren't confused.

The Evaluable interface declares evaluate, resolveType and getDataType in terms of Assignment.DataType2. FieldExpression implements all three, imports Assignment.DataType2 directly, and caches its resolved type in a private DataType2 field that starts as null. getDataType throws if that field has not been resolved yet. Nothing about the logic is wrong. The problem is only the name. I'll rename the enum itself to DataType and follow it through every implementer, keeping the same constants. Adding a second enum or an alias would leave two names for one concept, and an alias isn't possible for a Java enum anyway. A plain rename is the honest fix.

This is a pure refactor, so FieldExpression only changes its import, its field type and its three method signatures. The exception messages and the null check stay as they are. The same edits are needed in Evaluable, Assignment, Variable and Keyword, including constant references such as DataType2.NULL and DataType2.STRING. While I'm in Variable, its getValue2 accessor has the same stray suffix, so it becomes getValue, and its callers need a look. Other packages probably refer to the enum too, for example through VariableValue's data type property, which Variable casts to the enum. I need to search the whole project for DataType2 and getValue2 so nothing is left dangling. The compiler is the main check. Existing tests on type resolution and evaluation should pass unchanged.